The checked, enabled checkbox composable is written against opaque, unclear names for its icon call and its tint value, so nobody can tell what it draws or which color it uses. It should read as a plain Compose icon with the brand artwork shown untinted, keeping its current look and accessibility label.

Right now CheckedEnabledCheckbox passes four arguments to a function imported as `Y.a`: the brand shape from `BrandShapesHolder.shapesLocal.current.checkedEnabled()`, the label "Checked Checkbox", the modifier, and `v0_2.b.g()`. That argument order matches material3 `Icon` (image, content description, modifier, tint). I read `v0_2.b.g()` as the unspecified color, because the sibling model mappers treat it the same way. So I call `Icon` by name and pass `Color.Unspecified`. With that tint, Icon applies no color filter and the brand art keeps its own colors.

I keep behavior the same and only spell it out. I am not adding a tint, because a color like `Color.Transparent` would hide the artwork. The other three checkbox states need the same edit, and the imports change to match. I still need to confirm that `checkedEnabled()` returns a type an `Icon` overload accepts. A screenshot or semantics test should check the untinted rendering and the "Checked Checkbox" content description.